In the test helper, creating a fixture file under the upload directory also builds the whole file module controller through Guice and initialises its RPC handlers. Tests that only need files on disk should get a clean directory tree without starting the controller, which is slow and brings unneeded dependencies.

Right now `TestService` has one lazy `handlers` value that does two jobs. It wipes `root` when it exists, recreates the PICTURES, DOCUMENTS, MAP, CMS, PUBLIC and MODELS directories from their environment variables, and then creates a `FileModuleController` through a Guice injector and maps routing keys from `initRPC()` to handlers. Because `file` forces `handlers` only to get a clean tree, every test that writes a fixture also starts the controller.

I'll move the cleanup and the `mkdirs` into their own lazy `Unit` value. `handlers` forces it first and then builds the controller, and `file` forces only the cleanup value. Keeping it lazy and in the object means the wipe still happens at most once per JVM. So a test that calls `file` and then calls a handler does not have its fixtures deleted by a second cleanup, whichever one it calls first. A test should check that `file` works without the controller being created, and that the directories exist when `handlers` is forced first.